The horizontal value picker in the survey screens does not work. Its layout manager neither scales items as the list scrolls nor reports the selected value when scrolling stops, because its hooks and helper calls do not line up with RecyclerView's LinearLayoutManager. The survey fragment also calls `setMinScale(0.6f)` on the picker, and the picker has no such method. I want the picker to shrink items toward the edges, highlight the centred item and report it once scrolling settles. Callers should be able to set how small the edge items get. This matters because rating questions depend on the picker.

PickerLayoutManager extends LinearLayoutManager. Its overrides and helper calls use names whose meaning is unclear: `create(delta, recycler, state)`, `write()`, `MediaSessionCompatQueueItem()`, `read(i)`, `addOnMultiWindowModeChangedListener()`, `MediaBrowserCompatCustomActionResultReceiver(child)`, `IconCompatParcelizer(child)` and `MediaMetadataCompat(state)`. RecyclerView drives a layout manager through `scrollHorizontallyBy` and `onScrollStateChanged`. It measures children through `getChildCount`, `getChildAt`, `getWidth`, `getDecoratedLeft` and `getDecoratedRight`, and gates on `getOrientation`. Under the current names, the scroll override probably never runs, so `updateItemScales` never runs either, and the idle-state selection never reaches the listener. The fix is to map each call to the framework method it plainly means. The surrounding logic reads correctly once those names resolve.

The mappings follow from the code around them. The scroll override bails out with 0 when orientation is nonzero. HORIZONTAL is 0, so a vertical picker never scrolls sideways. Otherwise it calls the super scroll, rescales, and returns the distance. In `updateItemScales`, `mid` is half the width, and `activeLimit` is `activeRatio * mid`. Each child's centre is the mean of its decorated left and right edges. The one-shot `firstItem` styling keeps its current colour and background. `highlightItem` and the idle-state handler walk the attached children.

I could rename the callers to match these odd names instead, but that gains nothing. The framework only ever calls its own method names, so aligning the overrides is the only fix that makes scrolling feed back into scaling.

The idle handler runs when state is 0 and a listener is set. It picks the child with the largest `scaleY`. The comparison is strict, so the earliest child wins a tie. It colours that child as active, restyles the rest, and passes the child, its index and `selectedText` to `onValueSelected`. The index is a position among attached children, not an adapter position.

That distinction matters for the companion work. SurveyFragment now restores the earlier choice with `highlightItem(pickedIndex)`, and `highlightItem` also takes a child index. I should check whether `pickedIndex` is an adapter position. After the list scrolls, the two can differ.

SurveyFragment also calls `setMinScale(0.6f)`. I don't want to add a second field and rework the scaling formula. The scale already falls from 1.3 by `scaleDropFactor`, with 0.8 as the resting minimum, so the setter can store `1.3f - minScale` in `scaleDropFactor`. That keeps one source of truth, and 0.6 becomes a drop factor of 0.7. The same fragment switches to `setAlphaEnabled` and attaches a `LinearSnapHelper`, and the adapter now smooth-scrolls on click. I should confirm `setAlphaEnabled` exists on the picker under that name. I should also check that the listener and question types the fragments now use line up.

A test should cover four things. A horizontal picker returns the super scroll distance and rescales its children afterwards. A vertical one returns 0 without scrolling. After an idle state change, the child with the largest `scaleY` gets the active colour, and the listener receives that child and its index. Finally, `setMinScale(0.6f)` leaves `scaleDropFactor` at 0.7, so items at the edge settle near 0.6 scale.